The received-message view holder base no longer builds. Model types, the logger and the dispatcher have moved or been renamed elsewhere in the project, and this class still uses the old import paths and an old accessor for message text. Its avatar loading also calls Glide options through one-letter names whose meaning is unclear. Separately, when a received row is pushed to the start edge inside a RelativeLayout that was centred horizontally, it stays centred. The holder should compile against the current packages and Glide API, and start alignment should actually take effect.

Today the holder imports MessageType from a constant package, CallSignal from the message package and Logger from utils. The other files now import from model.type, model.chat and util. The avatar request configures RequestOptions with DiskCacheStrategy.e and two overloads both called a. Nobody can read what those do, and they do not match the public Glide methods. When a message's TTL expires, the holder tells the dispatcher about the conversation through notifyConversationUpdate. The translation path reads the text with getText.

Most of this is renaming to keep pace with the rest of the module. I switch the imports to the new packages. I rewrite the Glide chain with the readable public API: DiskCacheStrategy.AUTOMATIC, placeholder with the default head drawable, and transforms with the AvatarTransformation array. That is the same shape the conversation row uses. The input view uses the single-argument transform, but keeping transforms with an array here keeps this holder in line with the conversation row. For the expiry path, the dispatcher's method for this is probably sendSignal now, and ChatMessage probably exposes its body through getContent. I still need to check both against the real classes so the behaviour of the expiry notification and of the translation source text does not change quietly.

The real behaviour fix is the alignment branch. For LinearLayout params, setting gravity to START is enough. For RelativeLayout params, the code only adds ALIGN_PARENT_START. If the layout already carries CENTER_HORIZONTAL, that rule probably wins and the view stays in the middle. I remove CENTER_HORIZONTAL before adding ALIGN_PARENT_START. I do not rebuild the params, so other rules such as vertical alignment are kept. Calling removeRule when the rule is absent should do nothing.

To test it, I check that a received row whose RelativeLayout params start with CENTER_HORIZONTAL ends up with that rule cleared and ALIGN_PARENT_START set. I also check that LinearLayout params still get Gravity.START. For the avatar, the placeholder should appear when the user or the URL is empty. For TTL expiry, the dispatcher call should still fire with the updated conversation.